The search screen has several problems. A keyword list that arrives empty crashes the keyword cloud. Leaving the screen while a search is still loading can crash the app when the results come back. Turning to the next page of results can quietly fetch from whatever channel is selected now, not the channel the search was run against. Tapping the area around the channel selector does nothing, so only the small control itself opens the channel menu. Searching should be stable, paging should stay within the searched channel, and the whole selector row should open the menu.

Today feedKeywordsFlow guards only against a null array and then calls random.nextInt(arr.length) KeywordsFlow.MAX times. When the array is empty, nextInt(0) throws, and the existing comment already says so. The simplest fix is to skip feeding when the length is zero, so an empty list just shows no keywords. I could instead fall back to some default words, but nothing points to a source for them, so feeding nothing is the honest result.

onDestroy removes the keyword-turn messages and sets handler to null only when a M_KEYWORDS_RUN message is pending. That is the wrong way round. When no keyword message is pending, any delayed runnables stay queued. When one is pending, the handler goes null, and a search worker that finishes later calls handler.obtainMessage and hits a null pointer. I plan to keep the handler and call removeCallbacksAndMessages(null), which drops every queued message and runnable. Workers that answer late still post successfully. Their M_GETDATA_OK and M_GETDATA_FAIL messages reach a destroyed activity, so I probably need to check that the handling code for those messages tolerates that, for example by dismissing the dialog and touching views safely.

The worker's run method reads channelId at the moment it runs. search(key) saves searchKeyWords, but the channel is not saved with it. If the user changes the channel in the popup and then loads page 2, the request mixes the old keywords with the new channel. I will store a searchChannelId in search() next to the keywords and have the worker use it. Then every page request uses the pair from the last explicit search.

For the selector, I will route R.id.a_search_select_rl to the same showPopUp(v_title) case. That view also needs a click listener registered in setup code and must exist in the layout, which is probably part of the other file changes. Tests should check four things: an empty keyword array leaves the flow untouched without throwing; destroying the screen mid-search and then delivering a result does not crash; paging after a channel change still sends the original channel id; and tapping the row opens the popup.